The SARI report details screen shows a "播放" control even when the report has no voice recording. It also shows a "回复" button that answers nothing, because no screen handles it. A reader should see neither. Only the real content, the reply count and the writer's rating should remain, so the screen stops offering actions that do nothing.

The details test for a SARI report already waits for the address, the outcome text "核查无异常，已登记" and the tab "回复(2)". It then scrolls to the second reply, checks that the writer cannot answer it through tv_reply, and lets the writer rate. Nothing checks that stray controls stay hidden. The shared details layout probably starts its reply button, comment and menu icons visible, with nothing on this screen answering them. I want the test to assert that the visible texts contain neither "播放" nor a bare "回复" once the details have loaded. I put this right after the wait so it checks the loaded screen.

Hiding these in code on each screen would be fragile. The fix belongs in the layouts, which start those views gone, and code shows them only when it has something for them. A layout-rules check can pin that down per layout, and the mailbox and community report tests gain matching assertions. In the community test "回复" may appear exactly once, as the replies' tab. This test forbids "回复" outright, because its tab text here is "回复(2)".